In the activity book search screen, refreshing does not restart paging: the page counter keeps climbing, so later load-more requests fetch the wrong pages. A refresh that returns no list leaves the book list null, and a later clear or load-more crashes. After a refresh, paging should start over and the screen should not crash.

Right now, every successful response bumps `pageNo` by one, whether it was a refresh or a load-more. After a few load-mores, a refresh leaves the counter well past the first page, so the next load-more asks for the wrong page. On refresh, `bookList` is also set straight to `getStudentBookVoArr()`, which can be null. The existing comment admits that the watcher's `clear()` would throw on a null list. The load-more branch probably adds results to `bookList` with `addAll`, which would fail the same way.

I'll make a refresh set `pageNo` to 1 and let only load-more increment it. I'll replace a null response list with an empty `ArrayList` when it is assigned. Adding null guards at each place that uses `bookList` would spread the fix around and miss any caller I don't think of. A list that is never null is simpler. I need to confirm `ArrayList` is imported. Tests should check three things: a refresh after several load-mores leaves `pageNo` at 1, a refresh with a null list followed by a load-more does not crash, and clearing the list through the watcher works.